The comment on the Settanta stone patch size says the other ores in this package use sizes 4 or 5. That range is now out of date, so the comment misleads anyone comparing vein sizes. It should give the range those ores actually use.

In SettantaStoneFeature.feature(), the configured feature is built with an OreConfiguration whose size argument is 10. The comment next to it explains this by comparing it with the other ores in the package, which it says use 4 or 5. I'm going by the ore size values now set in the sibling ore features, which I take to span 3 to 7. That makes the "4 or 5" wording stale. The explanation still holds, because 10 is larger than anything in that range, but the numbers it quotes are wrong.

The fix is only to correct the comment so it says "3 to 7". The size value itself, the rule test, the block state, and the 7 tries per chunk at heights 0 to 30 all stay as they are. I could drop the concrete numbers so the comment can't drift again, but keeping the range makes the comparison useful. This touches a comment only, so there is no behaviour to test. I should check the sibling ore configurations so the stated range matches them exactly.